The exception handling in this login screen, and across many other screens and utilities, reports caught errors through a helper called `com.google.a.a.a.a.a.a_2.b`. That name says nothing about what it does, so anyone reading a catch block cannot tell what happens to the exception. It also ties the code to a class the project should not depend on by such a name. I want every one of these catch blocks to print the stack trace through the standard desugar runtime helper instead. What the user sees after an error must not change: the same toasts, the same dismissed loading dialog, and the same early returns.

In this activity, several catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.b` before doing their visible work. The cases are:
- the QQ bind check's `JSONException`;
- the share-media `onError` callback's `Throwable`;
- the JSON parsing in the login handlers;
- the verification-code response.

The rest of each block stays as it is: it dismisses the loading dialog where it already does and shows toasts such as "网络异常，请重试！" or "登录异常，请重试！". In the verification-code block, a body that is not valid JSON shows no message and starts no countdown. What the helper actually does is unclear from its name. Its use in every catch suggests it is meant to print the stack trace, but nothing here states that.

The fix is to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` with the same exception at each of these points. I prefer it over a plain `e.printStackTrace()` because the desugar runtime's version is probably there to print suppressed exceptions correctly on older Android levels, and the rest of the code base is moving to it too. That keeps one consistent reporting path. In this file I keep the fully qualified form, matching the style the catch blocks already use. Files that import the old class by name, such as the audio service and the forum user-info model, get the import swapped and call `ThrowableExtension.printStackTrace` directly.

The replacement has to be one-for-one and touch nothing else in each block. The order of `dismissLoadingDialog()` and the toast in the bind-check and login handlers must stay as it is. The `onError` path must still dismiss the dialog and show "授权取消" before reporting the throwable. The verification-code catch must still do nothing beyond reporting. The same substitution is needed across the utilities, adapters, fragments, models and base activities that use the old helper. Any file still naming `a_2` would keep the old dependency alive, so a project-wide search for the old name should come back empty. I still need to confirm that the desugar runtime class resolves on the build's classpath for every module that uses it.

For tests, compiling every affected module is the first check. Beyond that, feeding malformed JSON into the login and bind handlers should show that the loading dialog is dismissed where it was before and the same toast text appears. A malformed verification-code response should produce no toast and no countdown. Invoking `onError` on the auth listener should show "授权取消" without crashing.